Luminous flux returns 0 whenever the calculation fails, for example with a null buffer or a spectrum of fewer than two points. That result cannot be told apart from a genuinely dark spectrum. Failures should yield a clearly invalid value that carries through to candela, lux and luminance. Separately, the per‑m² per‑second photon spectrum ignores the surface area and integration time it is given, so its results are wrong whenever these differ from one.

Today computeLuminousFluxLumen wraps everything in a try and returns 0 from both the NullPointerException and the general Exception handler. Its own comment admits that a 0 cannot be distinguished from a failed call. I want both handlers to return Double.NaN. NaN probably propagates through the candela, lux and luminance paths that build on the flux, so a bad input cannot pass for a real zero. I am keeping the catch‑and‑return behaviour rather than throwing, because callers probably rely on getting a number back. The comment needs to say NaN now. The test that calls computeLuminousFluxLumen_VB6 before allocateBuffers has to expect NaN instead of 0.

The second problem is in the loop that builds the per‑m² result. It multiplies by 1e6 and then by 10000 to turn cm² into m², but it never divides by surfaceAreaCmSquared or integrationTimeSeconds, so the output is not really per area per second. Dividing by both in that loop fixes the units. A test should use area 0.5 and time 4 and check the first bin against 10 µW/cm²/nm at 400 nm converted to µmol per m² per second. That value must not depend on the area or the time.